The class behind every soft-key and menu entry in the game UI is called MenuItem2. It pairs a visible label with the command to run when the entry is picked, and it appears all over the code: dialog buttons, popup menus, list screens, login and link dialogs, server messages and the screen tests. The name says nothing about what it is, and the trailing "2" makes readers wonder what the first one was. I want it renamed to something that describes it, with behaviour left exactly as it is.

Right now GameCanvas builds MenuItem2 objects in showDialog, sendDialog, sendDialogWating, sendYesNo and showConfirm, and hands them to dialogScreen.show. It also pulls them back out of untyped Vectors: paint casts itemMenu.items and selectListScreen.items elements to MenuItem2 to read label, and the key handling casts the selected element to run command.execute(). Other code does the same thing: the login flow sets owner.leftCommand, rightCommand and centerCommand, both confirm dialogs fill leftCommand and centerCommand, ServerMessageHandler passes three of them to messageBox.showMessage, ShowListAction adds one to a menu Vector, and ScreenWayJobsTest casts menu entries to read label and run action.

The trouble is only the name. A reader who sees MenuItem2 has to open the class to learn that it is a label joined to a Command. I'm going with MenuCommand because the object's whole job is that pairing, and the code already calls these objects "commands": the fields it is assigned to are leftCommand, rightCommand and centerCommand. A plain MenuItem looks natural, but the "2" suggests something by that name probably exists or existed, so reusing it risks a clash or confusion. I still need to check that.

I'm not keeping MenuItem2 as a thin subclass or alias for a gradual move. Java has no type alias, and a subclass would let both names live side by side for good. Because entries travel through raw Vectors and get cast on the way out, a mixed state could also fail at a cast site at run time rather than at compile time. A clean rename in one step avoids both problems.

Doing it in one step means every user has to change together: the class file itself, its constructor callers, every cast on elementAt, and the declared types of fields and parameters that hold these objects. That includes the leftCommand, centerCommand and rightCommand fields on CommandBar and the owner screens, and the parameter types of dialogScreen.show and showDialog and messageBox.showMessage. Those declarations are probably typed as MenuItem2 today and need a look. The tests change too.

Field names must stay as they are. GameCanvas reads .command and .label, while the test reads .action. I need to confirm in the class which members exist, and whether command and action are the same thing. That is not something to tidy here, since renaming members would spread the change further with no gain. The empty-label second button in sendYesNo and showConfirm, which shares the first button's command, is intentional, and it carries over unchanged.

For testing there is no new behaviour to pin down. The real check is that the whole project compiles with no MenuItem2 left anywhere, and that ScreenWayJobsTest still passes. It already covers the risky paths: it builds entries into GameCanvas.menu, casts itemMenu entries to find the "Chọn bản đồ" label, runs a player-list entry's action and checks the packet sent, and reads the label "Gửi yêu cầu" of the fourth options entry. If every cast still resolves and those asserts hold, the rename is sound.